Renderer has no way to draw primitives from the stream bound through bindSampler and useProgram, so shared drawing code cannot issue a draw independent of the toolkit. Every toolkit, including the software canvas one, needs to support this draw request. The float-array texture factory should also return the general texture type.

Renderer is gaining an abstract drawIndexed(shape, first, count) so callers can draw count primitives of a LocShapeGroup from whatever bindSampler and useProgram set up. CanvasRenderer will not compile until it overrides it. The software toolkit keeps nothing in bindSampler or useProgram; both are empty bodies. So there is no bound stream to read from, and an empty override is the honest choice. Rasterising here is not an option without first storing state in those two methods, and that would be a separate piece of work. I'll add a short comment saying why the method does nothing.

Renderer's createFloatArrayTexture now returns Texture, not Texture2D, so CanvasRenderer's override must change to match. It still returns null. A test should check that drawIndexed on CanvasRenderer does nothing and does not throw for any shape value.